The ad gating is confused by two counters writing to the same stored values: the four-hour app-start counter overwrites the day counter's time and count. On a user's first day, ads can appear early. Each counter should keep its own state so first-day gating holds.

In SevenUtils, the four-hour check (hour = 4) reads its last time and count from SPUtils.getHuaweiTime and getHuaweiNum. When the current time is more than four hours past the stored time, it increments the count, writes both back through setHuaweiNum and setHuaweiTime, and returns true once the count exceeds 1. Those same keys also act as the day counter. So each four-hour tick inflates the day count and moves its timestamp forward, and a five-hour gap can make first-day logic think the user is further along. The cause is shared storage, not the comparison.

I'd rather keep the day counter untouched and give the four-hour counter its own time and count in the same "pintu" preferences, via separate getters and setters. Reordering calls would only hide the clash. Callers of the old keys still need a look. In AdGatingTest, lastStartHoursAgo should seed both counters. After isload returns "1" at five hours, isBaiduAdShow should still report false, pinning that the four-hour tick no longer breaks first-day gating.